Voice actors are animated each cycle before the per-cycle budget is refilled, so their animation probably works against whatever budget the previous cycle left over. Voice animation and ambient sound should both start from a freshly refilled budget every cycle.

Right now the cycle handler does three things in order. It loops over World.current.top.players and calls animate() on each Voice. Then it sets Registries.budget[0] to Registries.CYCLE_BUDGET. Then it checks World.current for null a second time and calls AmbientSound.playAll. If animate() draws on that shared budget, which I think is likely, it runs against a stale value. That value could already be exhausted. Only the ambient sound pass is guaranteed a full budget.

I'll move the refill to just after the player marker processing, before the World.current check. Then I'll fold the two null-guarded blocks into one, so animation and ambient sound run together under a single check. The refill has to sit outside that guard. That way it still happens every cycle when there is no world, just as it does now. A test should confirm that budget[0] equals CYCLE_BUDGET when the first Voice.animate() call is entered. It should also confirm the reset still happens when World.current is null.